The practice history home view model imports Kotlin runtime helpers, the EventBus Subscribe annotation and nullability annotations from a placeholder package called "unnamed", under odd names such as NonNull2, instead of from the libraries that actually provide them. It does not line up with the real Kotlin standard library, JetBrains annotations or EventBus, and the event handler relies on EventBus recognising its annotation. Point every one of these references at the real library types so the class builds against the actual dependencies and still receives the exit-edit event, matching the sibling screens getting the same cleanup.

PracticeHistoryHomeViewModel is already written in the shape the Kotlin compiler emits. It calls Intrinsics.checkNotNullParameter on every non-null parameter, holds its filter and edit maps behind Lazy delegates built with LazyKt, and uses TuplesKt and MapsKt for pairs and maps. Its fields and signatures carry a non-null marker. None of these names come from their real homes: Intrinsics, Lazy, LazyKt, TuplesKt, MapsKt, Subscribe and an annotation called NonNull2 are all imported from a package named "unnamed". The naming is unclear. What matters is that it does not match the libraries the rest of the file already uses, since kotlin.Pair and org.greenrobot.eventbus.ThreadMode come from their real packages.

The Subscribe import is the one that can change behaviour, not just compilation. The constructor sets registerEventBus to true so the base class registers the model on the event bus, and onEvent depends on that. It listens for "event_practice_history_exit_edit" and calls exitEdit. EventBus finds subscriber methods by the org.greenrobot.eventbus.Subscribe annotation. An annotation with the same simple name from another package is probably ignored, so either registration fails because no subscriber method is found, or the exit-edit event never arrives. Either way the edit mode would not close when another screen asks it to. Importing the real Subscribe, next to the ThreadMode it already uses, fixes this.

For the rest, I map each name to its real package: Intrinsics to kotlin.jvm.internal, Lazy, LazyKt and TuplesKt to kotlin, and MapsKt to kotlin.collections. I could instead add local shims under "unnamed" that forward to the real classes. That would keep two sets of names alive and would not help with Subscribe, which has to be the real annotation. For nullability, the real counterpart of NonNull2 is org.jetbrains.annotations.NotNull, the annotation Kotlin-style code carries. I prefer it over an AndroidX annotation, and every @NonNull2 on fields, getters and parameters becomes @NotNull. PracticeHistoryRepository and EventMessage also come from "unnamed", but they are app types, not library ones, so I leave them alone here. Where they really belong still needs a separate look.

Nothing in the logic changes. getCurrPageFilter still falls back to ALL, and currPageEditStatus still falls back to DISABLE. toggleEditStatus still moves only a missing or DISABLE status to IDLE when enabling. setCurrPageFilter still stores the filter, posts the user-initiated change and tracks the page view. The null checks keep their exact messages, including "<set-?>" for the currPage setter, because Intrinsics keeps the same method names in its real package. The one edge is whether every call here matches the real signatures, such as LazyKt.lazy taking a function and MapsKt building maps from pairs. The compiler will catch any mismatch.

The same cleanup applies to the sibling classes: the question fragment, the job search recommend fragment and the SSE task, where the event source types move to okhttp3.sse as well. More files beyond those follow the same pattern. The build has to resolve kotlin-stdlib, org.jetbrains.annotations and EventBus directly. They are probably already on the classpath, given kotlin.Pair and ThreadMode, but I should confirm the annotations artifact is declared and not just pulled in transitively.

A test should check that the class compiles against the real libraries with no "unnamed" imports left for these names. It should also check that registering the view model with EventBus succeeds. Posting an EventMessage named "event_practice_history_exit_edit" on the main thread should then drive exitEdit, so the current tab's edit status leaves EDITING. A smaller check would confirm that passing null to setCurrPage or toggleEditStatus still throws from checkNotNullParameter with the parameter name.